Several local names and parameters in the recipe database helper read poorly. They carry a Hungarian-style "m" prefix that normally marks fields, not locals (mInput, mOutput, mBuffer, mlength, mIOException). Others are misleading: the decoder's parameter is called imgValue, yet the Javadoc says it decodes title and text columns as well as images. In getFavoriteIds the list is called fav even though it holds recipe ids. I want these renamed so each name says what it holds and follows ordinary local-variable conventions. Behaviour and public method signatures should stay exactly as they are.

decodeBase64 takes a string, Base64-decodes it with Base64.DEFAULT, and returns the bytes read as UTF-8. Its doc comment already says the title, text and image columns all go through it, so calling the parameter imgValue is misleading, and I'll name it value. copyDatabaseFromAssets opens the "fast" asset, writes it to databasePath through a 1048-byte buffer, then flushes and closes both streams. Its locals use the m prefix that conventionally belongs to member fields, so a reader could mistake them for state on the helper. I'll call them input, output, buffer and length. The empty catch around copyDatabaseFromAssets names its exception mIOException even though it catches Exception. I'll use e there. In getFavoriteIds the list collects ids where fav = 1, so ids is more accurate than fav.

This is a rename only. I'm not touching the buffer size, the loop condition that stops when read returns 0 or less, the close order, or the swallowed exception, because reworking any of those would turn a naming cleanup into a behaviour change. I need to watch two spots in getFavoriteIds. It still assigns recipes = null, which is a field and must keep its name. The new local ids must not collide with any field called ids. I still need to check the class for that. The same goes for value, input, output, buffer and length: none of them may shadow a field that these methods read.

Parameter names aren't part of Java's call contract, so callers of decodeBase64 need no changes. Every name I'm changing is a local or a parameter, so nothing outside these methods should be affected. The project compiling is the main check. Any existing tests of decoding, asset copying and favourite-id lookup should pass unchanged.